The comments in OrderStatusHistoryDaoImpl about how createdAt is stored and read refer to the date converter by a name, toDate, that does not match the method the DAO actually calls. Readers tracing null handling can get misled. The comments should name the real method.

In the insert binding, createdAt goes through DateConverter.formatDateTime and is bound as NULL at index 29 when that returns null. In the cursor read, a NULL column produces a null string that is handed back to the converter. Both explanatory comments say toDate does the reading back. The read path is probably DateConverter.parseDateTime, the counterpart of formatDateTime, so I'll name that in both comments. I still need to confirm that this is the method the read code calls and that no toDate exists.

This is a comment-only edit. Binding order, null checks and converter calls stay as they are, so there's no behaviour to test. The same cleanup is happening in OrderDetail, where unclear annotation names in comments become the real ones (SerializedName, Expose, NonNull, PrimaryKey). That makes this part of a broader effort to have comments use real identifiers.